Common's shared download maps (myProgresses, runStatus, myDowningHasMap) are raw HashMaps. Every caller has to cast what it reads back, and a wrong value type is only caught at run time. The maps should declare what they hold so that misuse fails at compile time.

Common exposes three static raw HashMaps. myProgresses and runStatus hold an integer per row position. GameListActivity keeps its own typed maps of the same kind, filled from "status_change" broadcasts where a row's position is the download id % 100. myDowningHasMap is probably keyed by download id and holds a DownloadStatus. The famous-games DownloadService now extends the browser's DownloadService and works over Common.myDowningHasMap, so the maps' types are worth stating. I give the first two the type HashMap<Integer, Integer> and the third HashMap<Integer, DownloadStatus>, and import DownloadStatus from the browser download package.

Because they are declared types rather than casts at each use, the compiler catches a wrong put. Any caller that still puts something else, a Long id for example, stops compiling. Callers that read and then cast still compile but now carry a redundant cast. I need to check every use of these maps across the project. There is no runtime behaviour to test here, so a clean build is the real test.